When the map is panned or zoomed quickly, the restricted-areas overlay misbehaves. The background query and the UI thread touch the same polygon bookkeeping at once. A stale load that is still running also mixes its area list into the newer load's. Each refresh should draw exactly its own areas, without crashes or missing and duplicate polygons.

Right now `polyInd` is a plain `HashMap`. The background `doInBackground` reads it while the UI thread adds and removes polygons, which risks concurrent-modification failures or torn reads. I'll wrap it with `Collections.synchronizedMap`. That makes single get/put/remove calls safe, but any iteration over it still has to hold the map's lock, so I need to check each place that loops over `polyInd`. The `ids` list is worse. Every pass of the inner task reads and writes the outer loader's field, so a cancelled pass that hasn't stopped yet keeps filling, and checking against, the list the next pass uses.

Rather than add cancellation checks everywhere, I'll have each task capture its own reference to `ids` when it is constructed. A stale pass then only touches its own list. This only works if the loader points `ids` at a fresh `ArrayList` before it creates the next task, instead of clearing the old one. I probably need to make that change where passes are started. A test should start one pass, cancel it mid-query, start another, and check that the second pass's list and polygons contain only its own areas.